The filters model builds its per-field serializers from the old option and generation-tier serializer references. Those references are being consolidated and renamed across the models, so this class needs to point at the current ones and keep decoding filter lists correctly.

Filters keeps a static `serializers` array with one entry per field, in this order: four filter-option lists, then follower buckets, then generation tiers. Each entry wraps an element serializer in `t4.d_2`. Today the four option lists use `FilterOptionSerializer.INSTANCE` and the tier list uses `GenerationTierSerializer.INSTANCE`. Elsewhere, option lists such as QuickQuestion's are moving to one shared `OptionSerializer`, and the GenTier singleton is now reached as `GenTierSerializer.instance`, as GenTier and TalentCompanion already expect. Left alone, Filters would hold stale references.

I will change only the element serializers: `OptionSerializer.INSTANCE` in the first four slots and `GenTierSerializer.instance` in the last. The array keeps its name and its six slots in the same order, because the doc comment warns that reordering breaks the pairing by index. `FollowerBucketSerializer.INSTANCE` stays as it is. I still need to check that `OptionSerializer` handles every field the filter options carry. A round-trip test on a Filters payload with all six lists filled should confirm that each list decodes with the right element type.